The private-app detection screen misbehaves in its reachability check and when the screen is left. If a domain resolves to several addresses, the echo test can get more replies than it asked for, and the stream stalls or drops results. If nothing was sent, the loss-rate figure comes from a division by zero. When the user leaves the screen mid-check, the resolving work and the echo subscription keep running and the UDP socket stays open. The check should handle any number of replies, report full loss when nothing was sent, and release everything when the screen goes away.

Today the reach-server subscriber requests exactly ECHO_TOTAL_COUNT items in onSubscribe, and the comment calls that demand fixed. That only holds if each send produces at most one reply. A domain that resolves to several addresses can produce more replies than ECHO_TOTAL_COUNT, and the subscriber never asks for more, so the extra emissions have no demand behind them. I'll request Long.MAX_VALUE instead. Replies are only counted, and the code already shows zero or negative loss as "nothing", so extra replies are harmless. Tracking demand by address count would be fragile.

The loss calculation divides mRecvPktSize by mSendPktSize. With zero sends this is a float division, so it won't throw. It gives NaN or infinity, and that leads to odd display logic. If nothing was sent, I'll report 1, which becomes 100% loss. It's the honest answer, and it keeps the existing "nothing" branch for the all-answered case.

For teardown, onDestroyView currently only clears mHandler callbacks. There, I'll dispose ParseDoNameState.mDisposable if it is still live, null it, and clear its cache. I'll also cancel ReachServerState.mSubscription and null it, so no callback touches a dead view. I'll close mUdpSocket in onDestroy rather than onDestroyView, because the state objects in mStates probably outlive the view, and the socket may be reused if the view is recreated. Whether close then needs a null-out or a reopen path on recreation still needs a look.

Tests should check that a mocked reply stream emitting more than ECHO_TOTAL_COUNT values is fully consumed. They should check that zero sends shows 100% loss, and that destroying the view mid-check cancels the subscription and disposal without crashing.